The join-live-class callback in CommonMethods$5 imports its HTTP call types and prefs helper from packages with unclear names. Its response type comes from the app's own Modals package. It should use the standard Retrofit call, callback and response types, and the shared prefs helper, like the other screens moving off these packages.

Today CommonMethods$5 implements a Callback<String> imported from ux. Its onResponse takes a com.app.education.Modals.Response<String> and reads the body through a public field, response.body. It imports PrefsHelper from tn. The other screens are moving to retrofit2.Call, retrofit2.Callback and retrofit2.Response, and to preferences.PrefsHelper. ClassroomAssistanceActivity and AppWebView show that move. Left alone, this class stays on the older types and won't line up with how the rest of the app's calls are made. I swap the imports and change the onResponse signature to retrofit2.Response<String>, fully qualified, because Response already names the app's response model used for responseModal. Then body becomes body().

The body is still passed to ApiClient.getResponseModal before the null check, and I leave that order as it is. Four things still need a look. The onFailure signature should follow the new Call. Any PrefsHelper methods this class uses need checking, since other files show hasKey becoming contains and put becoming putBoolean. The stale "ux.Callback" override comment should be fixed. A test should confirm that a successful response still opens ZoomSession.